The take-photo click handler in the avatar dialog stores its intent in a one-letter local, `i`. The other handlers and classes around the avatar upload flow also use short or vague local names. Readers should be able to tell what each local holds without changing behaviour.

In `TakePhotoClickListener.onClick`, an intent for `ImageViewActivity` is built with extra "mode" set to 3 and held in a local named `i`. It is then started with request code 666 from `owner.fragment` when `owner.useFragment` is set, or from `owner.activity` otherwise, and then the dialog is dismissed. The name `i` reads like a loop counter and hides what the variable is. The sibling `PickImageListener` has a similar problem with `intent2`. I want both to use `intent` so the two listeners read the same way.

This is purely a rename of a local, so there are no edge cases. Mode 3, request code 666, the fragment/activity branch and the dismiss all stay exactly as they are. Alongside it, I'm tidying locals with vague names in the upload callback, the upload task, the dialog, the file cache and the stop screen. No test needs to change. Building the project and briefly exercising the take-photo path is enough to confirm nothing moved.